The shared helper class in androidx.test.internal.runner has an opaque name, dzees_1765941990_00O0o0oOO, that says nothing about its role. It is used across many files, so callers are hard to read and search. It should get a descriptive class name, with behaviour unchanged.

The helper class is documented as "small helpers that many classes share". Callers reach it under its unreadable class name, dzees_1765941990_00O0o0oOO. Some use a fully qualified reference, as in PirNotificationManager, A4xPlayerManager and CameraFragment. Others import it, as in ShareFilesCallback, PeerConnectionObserver, MediaSdpObserver and the Kotlin payment and tab classes. In ShareFilesCallback it builds the message that LogUtils.e logs from the "onClickShare====onFinish ok:" prefix and the success flag.

I am renaming only the class, to SharedHelpers, and leaving the method names such as dzees_1765941990_o00Oo0O alone. That keeps the change a pure rename, and the methods can get meaningful names in a later pass. The private constructor has to be renamed along with the class. Every call site and import has to change, in both Java and Kotlin, including files I haven't opened yet. A fresh build that finds no leftover references is the real check. Log output and RxBus posts should stay byte-for-byte the same.